In the image grid's layout code, the local holding the measured width is called `paddingLeft`. That is misleading, and a comment has to apologise for it. Readers expect padding, not the wrap threshold. Rename it so the row-wrapping logic reads correctly without the caveat, and leave the layout behaviour unchanged.

In `onLayout`, `ImageShowView` stores `getMeasuredWidth()` in a local named `paddingLeft`. It places each child at `scaleX`/`scaleY` with size `itemWidth` by `itemHeight`, then advances `scaleX` by the cell width plus `spacing`. Once `scaleX >= paddingLeft`, it resets `scaleX` to 0 and moves `scaleY` down by one row plus spacing. The name suggests a left padding, so the comment has to say "not a padding". That is a sign the name is wrong. Someone could easily "fix" it by adding real padding handling and break the wrap.

I'm renaming the local to `measuredWidth` and trimming the comment. I'm not inlining `getMeasuredWidth()` into the loop, because a named local makes the threshold clearer. The comparison stays `>=`, so the wrap still holds: width 1000, spacing 20, cells of 320 means the third cell ends at 1000, the next x is 1020 and the row wraps. Behaviour doesn't change. A layout test pinning that third-cell wrap would be a worthwhile guard.